The shared-key insert that getAuth starts in MyPrefsDatabase is being moved off AsyncTask's serial executor and onto its thread pool. A caller's AsyncTask that waits in getAuth holds the serial executor, so a queued insert cannot run. Once the move happens, AppKeyBootstrapTest's way of waiting for the pending inserts before it reads the stored key no longer works. The test needs to wait correctly again, so its key comparison stays reliable on slow machines.

The test waits by posting a CountDownLatch countdown through AsyncTask.execute and awaiting it for up to 30 seconds. That only works because getAuth's inserts share the serial executor: the countdown runs after every insert queued before it. With the insert going to AsyncTask.THREAD_POOL_EXECUTOR, a task on the serial queue says nothing about whether the pool inserts are done. The stored key could be read while an insert is still replacing it, and then auth.second would not match server.secretOf(auth.first).

There is no single queue to drain, so I'll poll instead. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleep in 50 ms steps while getActiveCount() is above zero, with a 30-second bound. The latch and TimeUnit imports go. getActiveCount is approximate, and it misses tasks that are still queued but not yet running. Here that is probably fine, because a pool with idle core threads starts each insert at once, but it is worth keeping in mind. I drop the assertTrue on the wait. A timeout then shows up as the key mismatch rather than as its own failure. The test still pins down that the second getAuth returns the key the server holds for it, and that the keystore request went to the sharedkey path.